Several places that read stored JSON (the delete-record listener and other spots that parse the recently-watched list or config) create a JsonUtils object that is never used. This leftover clutter misleads readers and creates a needless dependency. Drop it without changing parsing behaviour.

In DeleteRecordListener's onClick, I trim the string from LocalStore.INSTANCE.get() and then assign a new JsonUtils to a local variable, jsonUtils. After that the code builds a type from RecentListTypeToken and parses inside a try block, and as far as I can see the jsonUtils local is never read. The same dead construction, sometimes just a bare JsonUtils() call, appears in ConfigCallback, RecentlyActivity, H5VideoDetailActivity and VideoDetailWebViewActivity. All of them parse with Gson and a TypeToken directly. I should still confirm that the JsonUtils constructor has no side effect that any of these callers rely on.

I am removing both the instantiation and the import in every file rather than routing parsing through JsonUtils. The working path is already the direct Gson call, and keeping that path limits the risk. Whether JsonUtils itself still has callers elsewhere needs a separate check before anyone deletes it. For tests, parsing a stored recent list, deleting a record, and handling malformed or empty stored JSON should all behave exactly as they do now.